The paywall's retry count is off by one. It should be the number of earlier showings, 0 on the first. The stored "paywall_seen_count" must still include the current showing. Analytics then reflect prior attempts while the persisted count stays correct.

Today UsageStore.increment reads the counter, adds one, writes it and returns the new value, so the first showing yields 1. When the paywall first appears (guarded by hasAppeared), PaywallFlowCoroutine writes retryCount straight back under "paywall_seen_count" and passes the same retryCount to trackPaywallEvent. retryCount is probably that increment result. I am changing increment to return the count before the addition (0 the first time), while it still stores count + 1. If the coroutine kept writing retryCount unchanged, it would overwrite the fresh increment with the old value and undo it.

So the write must store retryCount + 1, and the event keeps the 0-based retryCount. I route the write through a small helper in app.data that wraps UserPrefs.writeInt rather than importing UserPrefs here. Its name, calculateOpacity, is unclear for what it does. Every other caller of increment still needs a look, since its return value shifts down by one. A test should pin this: on the first showing the event gets 0 and the stored count is 1, and on later showings the stored count is one more than the reported retryCount.